The interstitial wrapper refers to the ad SDK's interstitial, listener and request classes, and to their methods, by short unclear names such as `h`, `a_2` and `a()`. Nobody can tell which callback is load-failed, loaded, opened or closed without reading the log strings. Callers elsewhere that pass listeners through the ad chain are tied to the same unclear type. I want this wrapper written against the SDK's normal public interstitial API, so callers can hand in an ordinary `AdListener` and tests can record events by name. Loading, showing and callback order should behave exactly as they do today.

Right now `AdmobAd.load()` builds an `h` from the context and sets the unit id through `a(adId)`. It then posts to the main looper to register an anonymous `a_2` listener and to issue a request built with `c_2.a_2().a()`. `show()` returns early when there is no interstitial and otherwise calls `a()` on it. The listener overrides seven methods: `a()`, `a(int)`, `b()`, `c()`, `d()`, `e()` and `u()`. Each one forwards to the optional external listener under the same name. Only the log messages give away what each one means.

The log text gives me the mapping. `a()` logs onAdClosed, and `a(int)` logs onAdFailedToLoad. `b()` is impression, `c()` is left-application, `d()` is loaded, `e()` is opened and `u()` is clicked. The no-argument `a()` on the interstitial inside `show()` is the show call. The `a(String)` overload is the unit-id setter, and the `a(listener)` and `a(request)` overloads are setAdListener and loadAd. Because one name is overloaded for four different jobs, this file is hard to maintain. It is also easy to wire the wrong callback when someone passes a listener in from outside.

I'm doing a straight rename onto `InterstitialAd`, `AdListener` and `AdRequest.Builder`, with each override named by its real callback. I'm not adding an adapter layer that keeps the old type and translates it. An adapter would leave the unclear type in the public surface of `setAdListener` and of the chain above it, which is the problem I want gone. The behaviour should not move at all:
- The instance is still created before the post.
- Listener registration and the request still happen on the main looper, so `load()` can be called from any thread.
- The `isEnabled()` early return stays.
- The null guard in `show()` stays, even though it is redundant.

Ordering is the subtle part, and the comments say why. In `onAdFailedToLoad`, `setFailed(true)` and the load listener's `onFailed()` must run before the forwarded external listener, because `AdLoadChain` clears its load listener inside `onFailed`. `onAdLoaded` follows the same order: `setLoaded(true)` and `listener.onLoaded()` first, then the forwarded call. The other five callbacks only forward and log. I keep all of that exactly as it is and change only names.

This type flows outward, so the other places that hold it change with it:
- `AdLoadChain` keeps a listener field and has a `setAdListener` that pushes the listener into `AdmobAd`.
- `AdManager.loadAd` takes a custom listener and wraps it in a `DelegatingAdListener`.
- `TriggerAdView` passes an anonymous listener with the old method names.

All of these move to `AdListener`. `DelegatingAdListener` and `FullScreenAdManager` probably still need a look to make sure their overrides use the new names. If they don't, they would quietly stop overriding and fall back to the empty defaults.

For tests, a recording `AdListener` can capture events by name. The tests should pin down four things:
- On a successful load, the chain's load callback fires before the forwarded `onAdLoaded`.
- On a failed load, the load listener's `onFailed` fires before the forwarded `onAdFailedToLoad`, and the error code reaches it unchanged.
- Opened and closed reach the external listener under the right names, not swapped.
- `show()` with no loaded interstitial does nothing.